When the server is slow or unreachable, an HTTP download or upload can hang indefinitely and leave its worker thread stuck, so the task never completes or fails. Requests should give up after a bounded wait, both for connecting and for reading the response, whether they are GET or POST.

Today the task opens an HttpURLConnection in two branches. It sends a GET when body is null and a POST otherwise, optionally with an octet-stream content type when binaryBody is set. Neither branch sets a connect or read timeout, so the connection keeps the JDK default of zero, which means wait forever. A dead host or a stalled response therefore blocks run() permanently. I'll define one class-level constant of 30 seconds and apply it through setConnectTimeout and setReadTimeout right after setRequestMethod in each branch. That has to happen before anything connects. For POST it goes before the request properties and before the output stream is opened.

I could hoist the connection setup out of the if/else, but the branches differ only in method and headers, and I'd rather keep the edit small and parallel. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady download still finishes. When a timeout fires it throws SocketTimeoutException. Whether run() reports that as a failure to the listener still needs a look. A test against a server that accepts the connection but never answers should show that both GET and POST end with an error within about the configured time.